The test helpers set up Firebase by hand before every sign-in. They fake the component registrars that a merged manifest would supply, and they create a default FirebaseApp with placeholder ids. The app therefore comes up differently in tests than on a device, where the manifest's content providers create Firebase, Picasso and the file provider before Application.onCreate. The workaround only covers Firebase, only on the sign-in path, and has to be kept in step with library internals. Tests should bring the app up the way Android does, with no per-library setup in the sign-in helper.

Today `signIn` calls `retrofitCallbacksOnMainThread` and then `initFirebase`. `initFirebase` returns early if a FirebaseApp already exists. Otherwise it registers a fake ComponentDiscoveryService service through the shadow package manager, with meta-data naming the iid and installations registrars, and initializes a FirebaseApp with made-up application id, API key, project id and sender id. It stands in for what FirebaseInitProvider would do. It exists because the test run does not create the manifest's content providers, and because library manifests are not merged into this build's hand-written manifest.

The better fix is to have the test environment install the content providers the manifest declares. Robolectric has that switch, but it is off for tests. A runner built on an AndroidTestEnvironment subclass that turns it on gives every test class the same startup as a device, including Picasso's provider and the FileProvider. The FileProvider keeps a static cache of roots, and each test has its own data dir, so that cache needs clearing before the application state is set up. With providers installed, `initFirebase` is redundant. Keeping it could mask a wrongly configured provider, so I delete it along with its Firebase, ServiceInfo, Bundle, Context and RuntimeEnvironment imports, and drop the call from `signIn`.

Every test class that signs in has to switch from RobolectricTestRunner to the new runner. Otherwise Firebase is never initialized and login's push-token lookup probably fails differently. I still need to check whether FirebaseInitProvider finds its registrars with this manifest, since the old helper added them by hand. Tests should pin down that sign-in still completes offline through the app's token fallback. They should also check that file-provider uploads work across tests run in sequence.